On the account settings screen, changing the password sends a call that names no user, because the app sends it under hidden keys. The backend refuses it, and today the screen says nothing, so the user never learns the change failed. The screen should show the backend's refusal.

The test fills in the old and new passwords, taps bt_enter, and waits for the progress dialog to close. It then checks that the activity is not finishing and that no toast appeared, which pins down the silent behavior. The refusal comes back because the call carries no user name, and the screen passes over it without a message. The user is left on the form with no feedback. The fix belongs in the screen's failure handling, probably in another file, so that the backend's refusal is shown to the user the same way other calls show a signed-out answer.

The test then replaces the zero-toast check with HiddenStop.assertSignedOutAnswer(). That shared helper probably checks the exact text shown, which is better than only counting toasts. The test keeps the check that the activity does not finish, since a refused change must leave the user on the form. It keeps the later signIn with the old password "123456", which shows the password did not change. HiddenStop's helper needs a look to confirm it matches what this screen now shows.